On the loyalty program join screen that a non-member sees, the text row at the bottom of the consent block shows the s1456 string, which is the opening of the consent sentence above it, instead of the s1460 text the join button uses. That row should match the button. Add a check to the loyalty start test so this cannot quietly regress.

In `LoyaltyProgramConsent`, the last composable is a full-width text with vertical `space24` padding, and its text is `stringResource(id = R.string.s1456)`. The same resource starts the consent sentence, which renders as "s1456 s1457s1458." in the test environment. So the screen repeats the consent opening where the s1460 text should be. The fix is to point that one text at `R.string.s1460`. I keep the modifier and padding unchanged, because only the string is wrong. I could add a new string or rearrange the composable, but the intended text already exists as s1460 and the join button probably uses it too, so switching the resource id is the smallest correct change.

`LoyaltyProgramStartTest` already checks the view model state: card, `userInProgram`, and client name. After those checks I render `LoyaltyProgramJoinScreen {}` in a Robolectric `ComponentActivity` through `setContent`. Then I collect the decor view's texts with the existing `texts` helper from `BookingJobs`, waiting with `ProgramStart.await` until the consent sentence appears so composition has settled. The assertion that pins the bug is that "s1460" appears exactly twice, once on the button and once in the last row. If the row falls back to s1456, the count drops to one. The failure message prints the full text list to make diagnosis easier.